VoucherFragment still refers to the old voucher value class. That class has been renamed in the `vo` package, so the fragment no longer compiles against it, and OrderConfirmFragment now expects the renamed type back when a voucher is picked. The fragment's list type, its import, and the voucher it posts on item click need to use the new name. Selection behaviour should stay exactly as it is.

VoucherFragment extends PullToRefreshBaseFragment parameterised on the old voucher type and imports it from `com.dortefen.ralsavex.vo`. In the item-click path, when `isUsable()` holds, position 0 leaves the voucher null. Any other position casts `adapter.getItem(position)` to that type and returns early if the result is null or `isAvailable()` is false. The class has been renamed to VoucherVo. OrderConfirmFragment already casts `event.getData()` to VoucherVo and stores it in `redEnvelope`, so the fragment has to produce that type.

This is a pure rename. I will switch the import, the generic argument on the base fragment, the local variable and the cast to VoucherVo, and leave the logic untouched. The position-0 null post and the availability guard stay as they are. I considered keeping a type alias or an adapter class, but Java has no alias, and the other callers are being moved to the new name anyway. I still need to check whether the adapter and any other users of the old type in this file, outside the parts I'm touching, also compile. A test should confirm three things: selecting position 0 posts null, selecting an unavailable item posts nothing, and selecting an available item delivers a VoucherVo that OrderConfirmFragment can cast.